Our activities still cast every `findViewById` result explicitly, for example `(ScrollView) findViewById(...)` or `(Button) findViewById(...)`. Now that the support library and compile SDK return a generic type from `findViewById`, these casts are redundant noise and lint flags them. We want the view lookups cleaned up in MessagesActivity and the other activities, with no change in behaviour.

In `MessagesActivity.onCreate` the code looks up `dataContainer`, `noneContainer`, `btnTryAgain`, `errorText` and the `RecyclerView`, and casts each result to its concrete type. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so every cast here is redundant. I drop the casts and leave everything else alone: the hidden retry button, the light typeface and `no_email` text on `errorText`, the layout manager, the divider decoration and the adapter. The fields keep their declared types (`ScrollView`, `RelativeLayout`), so inference still gives the same types.

The same cleanup goes across `MainActivity`, `ColorActivity`, `ShapeActivity` and probably other classes. A wrong view type would now fail with a ClassCastException at runtime, as it did before, so nothing new can break. What I still need to check is that the compile SDK really provides the generic signature, and that no call site passes the result into an overloaded method or uses it inline. Those spots would need a type witness instead of losing the cast. A clean build plus the existing screens opening normally is enough verification.